The account balance parser still fills its records through field-specific setters and hands out an untyped list, so callers must cast each element. The record classes are moving to a shared model of numbered text fields, and this parser needs to follow. It should return a list typed to its record, put each attribute in a fixed slot in the current order, and keep the server's attribute names exactly as they are, including the "canUsedBalcnce" spelling.

Right now the static `items` list is a raw `ArrayList`. For each paramItem the parser creates a new `InvoiceRecord` and copies seven attributes into it through named setters: accountAlias, alias, canUsedBalcnce, subCryType, xcBalance, xhBalance and zmBalance. I will give the list the `InvoiceRecord` element type. I will also send those seven values, in that order, to the record's numbered text fields one through seven. The attribute lookups stay the same, so a missing attribute still gives a null field. Each tag still gets its own record, so list entries never alias each other. Numbered slots say nothing about meaning, so I am keeping the trailing Chinese comments, alongside the attribute names in each lookup, to label each slot. The sibling parsers (wealth product, account list, card loss status, deposit) follow the same pattern. I will convert them the same way so every parser agrees on the model.

I could keep the named setters and have them forward to the numbered fields. That would leave two names for one value, and the point is a single shared shape. So I will call the numbered setters directly. Whatever code reads these records through the old named getters probably has to switch to slot numbers too, and that still needs a look. A test should parse XML with two paramItems and check the list size and that the two entries are separate objects. It should also check that each attribute lands in its slot, that a missing attribute gives null, and that elements come back as `InvoiceRecord` without a cast.